The offline queue code still treats downloaded videos as the old VideoItem type and passes renderer options as Params. The download and sideload sources now deliver tracks as MusicTrackEntityModel. Because of this mismatch, building the offline playlist panel fails with a ClassCastException, or the renderer lookup finds no binding. Downloaded tracks should again become playlist panel video renderers.

PlaylistItemCombiner walks the downloaded videos together with their playability states, which match by index. It casts each video to VideoItem. For every PLAYABLE one it builds a PlaylistPanelContext with a running playableIndex and an empty playlist id. It then asks entityStore.resolve to turn a VideoItem into a VideoRenderer, passing Params. The items reaching here are now probably MusicTrackEntityModel, since VideoItemsCombiner, SideloadedItemsMapper and ItemPairMapper all move to that type. So the cast has to change, and so does the source class given to resolve, because that class selects the binding. The options go as OptionsMap, the same as in the sibling mappers, and resolve is a thin wrapper over RendererRegistry.convert.

I keep the structure the same: pairing by index, skipping non-playable items, and counting playableIndex only over playable ones, so two playable items still get indices 0 and 1. A test should feed mixed states and check the renderer indices. It should also check that each item resolves through the MusicTrackEntityModel binding without a ClassCastException.